In the word detail screen, the speaker animation sometimes ends up in the wrong state when play and stop updates for a row arrive close together. The animation should always follow the most recent request, so it never keeps animating after playback stops, or stays still while audio plays.

The adapter's onBindViewHolder with payloads does a full bind when the list is empty. Otherwise it resets the audio view's background to anim_play_voice and reads the first payload to decide whether playAnimation starts (value 1) or stops. RecyclerView can merge several pending change notifications for the same position into one bind. When that happens, the payload list holds them in the order they were posted. Reading index 0 applies the oldest request. So if a start is followed quickly by a stop, the stale start wins and the speaker keeps animating.

The fix is to read the last element instead of the first, since that is the newest request. I'll update the Javadoc from "first payload" to "last payload" to match. The empty case still goes to the full bind, so size minus one can't go out of range. A test should post a start and then a stop for one position before layout, check that the animation ends up stopped, and also check the reverse order.